The hand-written view binding classes, FavoriteItemBinding among them, look up their child views through R.ViewIds. That is not where Android puts generated view IDs. They live in R.id, so these bindings refer to a nested class the standard resource build probably does not produce. Every binding should resolve its view IDs through the standard R.id constants, so the project builds against normal resource generation. Runtime behaviour must not change: the same views are found in the same order, and a missing one is reported by its resource name.

Right now FavoriteItemBinding.bind walks through nine required children inside the labelled missingId block. These run from btn_favorite_basket and btn_favorite_delete, through cv_favorite_image and iv_favorite_image, to the five text views ending with tv_favorite_rating. Before each lookup it stores the constant from R.ViewIds in id and calls ViewBindings.findChildViewById. When a result is null it breaks out, so id names the missing view for the error message. The fault is only the source of those constants. The Android resource compiler emits view IDs under R.id, and R.ViewIds is probably not a generated class, so this code depends on something nonstandard.

The fix is a mechanical rename of R.ViewIds to R.id at every reference, across all binding classes. That includes FavoriteItemBinding, BasketTitleBinding, AuthActivityBinding, OrdersBinding, ProgressLoaderBinding, the pagination bindings and the rest. SearchTitleItemBinding and ServiceInfoItemBinding import su.ias.obbevex.R.ViewIds and use the short ViewIds name. There I drop the import and write R.id explicitly instead of importing R.id. A bare id would clash with the local int id variable, and keeping the R prefix matches the other files. I could instead define a ViewIds alias that points at R.id, but that keeps a nonstandard indirection for no gain. After the rename I still need to search the project for any remaining ViewIds reference, and any definition of it, and remove those.

The missingId control flow, lookup order and variable assignments stay as they are. ProgressLoaderBinding keeps its pattern of assigning id only on the failure path. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a child throws with the expected resource name, which proves the R.id values match the XML IDs.